The platform login helper no longer compiles against the current dialog helpers. Its calls to the custom and common dialogs in DialogUtil use argument names the helpers no longer accept, and the upgrade prompt passes no title. The login dialog and the "cloud platform upgraded, log in now?" prompt must build and behave as before: validation, cancel handling and the success and failure callbacks all unchanged.

Today showLoginPlatformDialog passes four lambdas to DialogUtil.showCommonCustomDialog under the names welcomeView, negativeView, positiveView and dismiss. The first fills the UI via showLoginUi. The second logs "取消登录平台验证", shows a cancel toast and calls callbackFail. The third checks the username and password, then calls loginPlatform. The fourth logs "点击取消登录平台验证" and also calls callbackFail. The upgrade prompt calls showCommonDialog with a null title and a lambda named positive. DialogUtil's parameters have been renamed. Other callers now pass positiveCallback and negativeCallback to showCommonDialog, and the new top-level wrapper takes a non-null title String, so this file probably fails to compile. The fix is to rename the arguments here, not to add compatibility overloads in DialogUtil, since the other call sites already follow the new names.

The mapping needs care. The show hook becomes onShow, the confirm button becomes onPositive, and the two cancel paths must stay distinct. The dismiss or cancel path that is not a button click becomes onCancel. The "点击" (button click) path becomes onNegative. Swapping them would only change log text, but it should be right. The return@showCommonCustomDialog label keeps working because the function name is unchanged. For the prompt, I use the shared R.string.base_dialog_tip_title rather than null, which is likely required now. A test should check that both cancel paths still invoke callbackFail, that empty-username input is rejected without logging in, and that the prompt's confirm action opens the login dialog.